The generated JS-bridge glue for MyChildrenFragment still compiles against the old app.share bridge types (BridgeHandler, JsGenerator, JsHandlerDispatcher). The project is moving to the app.jsbridge API, so this class has to target those types or the module won't build consistently.

Right now MyChildrenFragment_JSGenerator implements JsGenerator<MyChildrenFragment>. Its addJSHandlers takes a JsHandlerDispatcher and registers an anonymous BridgeHandler named "live_edit_saved". Per the existing comment, that handler only triggers switchChildDone and ignores callbackUrl and data. The bridge types are being renamed and moved into app.jsbridge, so this file has to follow. I switch the imports to JSHandler, JSGenerator and JSBridge, implement JSGenerator<MyChildrenFragment>, type the dispatcher parameter as JSBridge, and make the handler a JSHandler. The behaviour stays the same: same handler name, and it still only calls switchChildDone.

I keep the parameter name dispatcher so the rest of the body doesn't need touching. I still need to check that the method names JSHandler declares match what the body overrides. The getName override lines up with the Kotlin fragment's move to getName/handle. A test should confirm that "live_edit_saved" is registered on the JSBridge and that calling it invokes switchChildDone.